The generated `$serializer` in `BannerDto` depends on types with opaque names: `b9.g1_2` for string elements and `b9.z_2` as its interface. Nobody reading it can tell that these are kotlinx.serialization's string serializer and generated-serializer contract. Sibling DTOs in the same package have the same problem, and `TranslationDto` uses an ad-hoc `serializers` package. The serializers should reference the real kotlinx.serialization types so the code is readable and consistent across DTOs. JSON output and parsing for banners must stay exactly as they are today, because the remote API depends on them.

`BannerDto.$serializer` implements `b9.z_2` and uses `g1_2.a` as the element serializer for all twelve nullable `String` fields, from `nb` through `imgThumb`. `g1_2.a` appears in three places:

- `childSerializers()`, where it is wrapped by `t6.c_2.q`.
- `deserialize`, where each index from 0 to 11 calls `decodeNullableSerializableElement` with the previous value passed back in and sets the matching bit in `seen`.
- `serialize`, where each field is written only if `shouldEncodeElementDefault` returns true or the value is non-null.

The logic is fine. The problem is that `g1_2` and `z_2` say nothing about what they are. Someone maintaining this has to infer from usage that `g1_2.a` is a string serializer singleton and that `z_2` is the generated-serializer interface.

The fix is to name the library types directly. I'll import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` wherever `g1_2.a` appears. I'll also have `$serializer` implement `kotlinx.serialization.internal.GeneratedSerializer`. `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and the decoder types already come from kotlinx.serialization, so this brings these two references in line with them.

One alternative would be to keep the `b9` types and add comments explaining them. That leaves the indirection in place and does nothing about other DTOs drifting apart. Another would be to rename `g1_2` inside the `b9` package. That still keeps a private copy of a library type that the project already imports from the real package. Pointing straight at the library is simpler.

I am deliberately not touching `b9.t0_2`, `b9.v0_2`, `t6.c_2.q`, `s7.c_2` and `TextHelper` here. What `t6.c_2.q` does is unclear from its name. The comment in `childSerializers` and its use around every element suggest it is probably the nullable wrapper. `TranslationDto` uses `BuiltinSerializersKt.getNullable` in the same spot, but I'd rather confirm that equivalence before swapping it, so it can wait.

The behaviour must not change. The main thing to check is that `StringSerializer.INSTANCE` is the same serializer `g1_2.a` resolved to. It needs the same descriptor kind and the same encode and decode of strings; otherwise the wire format could shift. If `b9.z_2` declared anything beyond `GeneratedSerializer`'s `childSerializers` and `typeParametersSerializers`, the class would need adjusting. `TranslationDto` already returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, so I should check that this class's override still fits.

The null handling stays as it is. A null field is skipped unless `shouldEncodeElementDefault` says otherwise, and a missing field decodes back as null. The same applies to `CategoryTitleDto` and `CategoryDto`, which take the identical swap. `TranslationDto` moves from its `serializers` and `builtins` packages to the kotlinx ones, including `PluginGeneratedSerialDescriptor`. Any other DTO that still imports `b9.g1_2` or `b9.z_2` probably needs the same treatment, so I'll search for remaining references.

A test should pin the wire behaviour down:

- Round-trip a `BannerDto` with every field set and check that all twelve come back intact.
- Round-trip one with some fields null and confirm those keys are absent under default settings and decode as null.
- Confirm that `childSerializers()` returns twelve entries whose descriptors are nullable strings.
- Check that the descriptor's element names and indices from 0 to 11 are unchanged.

A JSON fixture matching a real banner response would catch any accidental change in element order or naming.